Two mall flows misbehave. First, after I check in for the day on the Me tab and then open the points mall from the VIP service page's integral shopping entry, the mall's check-in button still reads as not checked in, when it should show "已签到". Second, on My Orders, cancelling an order reloads the list, and the same order can then show up twice. Both confuse users about their points and orders. The wanted outcome: the mall reached from the VIP page shows today's check-in correctly, and after a cancel each order appears only once.

The only file I am changing is MallJobsTest, so the job here is to pin down these two behaviours with tests. The existing Job 55 test checks the check-in from inside the mall itself: the button reads "签到", integral is 125, and the sign/num seed counts today's check-in. Nothing yet covers the path where the check-in happens on the Me tab and the mall is then reached another way. I add theMallFromTheVipPageKnowsTodaysCheckIn. It sets shop_new to 1 in the huaxia_switch seed, which probably decides whether integral_shopping leads to PointsMallActivity and not an older mall screen. It goes to the Me tab, taps check_in and check_in_btn, settles 500 ms, opens VipServiceActivity, taps integral_shopping, checks that the next activity is PointsMallActivity, and expects mall_check_in to read "已签到". The likely cause is that the mall takes its check-in state from whatever the opener hands it, or from state cached before the check-in, and the VIP path passes nothing fresh. That code still needs a look.

For Job 58 I add aCancelledOrderIsListedOnce. It opens MyOrderActivity, taps cancel on the "蓝牙耳机" row, confirms with again, and joins the texts of the laid-out generic_recyclerView. It then checks that the first and last index of "蓝牙耳机" match. This catches the case where the reload adds to the old list without clearing it first. Using indexOf against lastIndexOf, and not a fixed row count, keeps the test independent of how many orders the seed holds. Passing the joined text as the message makes a failure easy to read.

A new import of VipServiceActivity is needed; I place it beside the mall imports. Neither test asserts the points total in the VIP flow. The point is only that the mall displays the state that is already recorded.